Robolectric tests that start the app each get the database helper left behind by the previous test, because static state lasts across tests in one JVM. More test classes are coming, for the about menu and search among them. Each test should start on an empty database, as the app does on a first run, and every class should share one way of launching it.

Right now a final utility class, Launch, has a private constructor and static helpers: keypad() follows StartScreen to KeypadActivity and waits for the database fill, press() feeds keys, and ROWS is the expected row count. StartTest and this StartApp runner call them by qualified name. Nothing resets OpenHelperManager, so once a second test class runs in the same JVM, the next app probably picks up the old helper and its filled database instead of opening a fresh, empty one.

I turn Launch into an abstract base class, StartedApp. Its @After method calls OpenHelperManager.setHelper(null), and JUnit only runs that for classes that extend it. A static helper cannot hook into that lifecycle, so the base class is the better choice. StartApp and StartTest then extend it and call keypad(), press() and ROWS without the qualifier. The new AboutTest and SearchTest do the same. A test that runs after another one should still see ROWS rows and should be able to find "030".